The "incorrect response" transcode -45632 is written as a bare literal in ViewDispatchSummaryDecoder's failure path and in many other decoders. That makes it easy to mistype and hard to search for or change. Every decoder should take this value from one shared named definition.

When ViewDispatchSummaryDecoder fails to parse a response, its catch block logs the encoded packets and the exception. It then builds a ModelViewDispatchSummary with tc set to the literal -45632 and the message "Incorrect Response. Please try again.", and appends it to listOfDeliveries. Many other decoders use the same magic number for the same meaning: the OTP decoders, the bag receipt decoders, the land sync decoders, and the array-based ones such as DailyInventorySummaryDecoder and ReadyToLoadDecoder. Nothing ties these copies together, so callers that compare against -45632 depend on each copy matching.

I'll point this file's setTc call at Constants.ErrorCode.INCORRECT_RESPONSE, import com.fenvivio.ump.pc.utils.Constants, and do the same in the other decoders, including those that pass the code to String.valueOf. This only renames the value. The constant must stay -45632 and keep a type that setTc, setTransCode and the ModelLotRejectionDetails constructor accept. The message text and the logging stay as they are. A test should feed malformed input and check that the returned tc still equals -45632.